The server's success code 10000 is hard-coded as a bare number in many response checks across the app, including the logo upload in the store profile screen. Every success check should take the value from one shared, named definition. Then the value is defined once, its meaning is clear, and it cannot drift out of step between screens.

In ShopInfoActivity the logo-upload callback shows the server message as a toast. It replaces headimgurl with the returned URL only when getResult().getCode() equals the literal 10000. After a failed upload, headimgurl keeps the old logo URL, and saving sends that. The same bare 10000 sits in search, coupons, upgrade, notices, payment details and video screens. None of these checks says what the number means, and changing it would mean hunting through every file.

I'll compare against a shared success code in com.gs.koalalife.config.Constant and import it in each file. A per-class constant or a helper method would keep the scattering or add indirection. Each comparison keeps its direction, whether == or !=, and its operand order, so behaviour should not change as long as the shared value is 10000. I still need to check that definition. Other files probably carry the literal too, so they need a search. A test should confirm that headimgurl changes only on a success code and stays unchanged otherwise.